The label screen test is meant to follow the author of the post "画了一只猫" and then check the fans list for that author. Today it taps the follow button on whichever row happens to be first in the newest-posts list, so it can follow the wrong author. It should always follow that post's author.

Right now the test waits until "画了一只猫" shows somewhere in the newest-posts RecyclerView. It then clicks follow_player_follow inside labelPosts.getChildAt(0). The wait only proves the text is present. It does not prove that the first child is that post. If the list is ordered differently, or the view recycles rows so that child 0 is another post, the click follows someone else. The check against getUserFansList for the author then fails, or passes only by luck.

I'll look up the row that actually holds the text with Main.row(labelPosts, "画了一只猫"). I expect it to wait the way Made.waitShown does and return that row's view, but I still need to check that it returns the item view and not the TextView inside it. Otherwise findViewById(R.id.follow_player_follow) would find nothing. Once I have the row, I take the follow button from it. I keep the row in a View, so I need to import android.view.View. Screens.show stays between the lookup and the click, so the screenshot still comes first. The test should pin down that the followed user is exactly the post's author.